On the app detail screen's strategy tab, tapping an entry does nothing. Tapping a strategy entry should open that entry's page in a viewer, so users can actually read the guides listed there rather than only seeing their titles.

Right now the strategy fragment's item click listener checks that `strategies` is non-null and that `position` is less than its size, and then does nothing inside that branch. The comment says as much. So the list renders but is inert. What's wanted is to view the entry's `url` when the click passes that check.

Entry URLs from the backend may be relative, the same way the other adapters treat icons and screenshots. So I'll run the URL through `CommonUtils.resolveUrl` against `Constants.URL_BASE_HOST` rather than parsing it raw. Then I'll fire an `ACTION_VIEW` intent through the host `activity`. That hands the page to whatever viewer handles it, and it keeps the fragment simple. Building an in-app web view would be more work, and nothing asks for it. I'll keep the bounds check and update its comment. A test should click an entry on the strategy tab and assert the next started activity is `ACTION_VIEW` with the fully resolved URL. A relative entry URL should come out absolute.